Three problems in the add-machine screen. After switching to a different company, the airline spinner can stay on an old position even though the saved airline is the first entry. Picking several photos at once can push the list past the three-photo limit. A server reply that arrives after leaving the screen can crash it. All three should be fixed.

When the company spinner changes, the handler refills the airline spinner and sets `airline` from `getItemAtPosition(0)`. It never moves the spinner's selection, so the visible choice can point at a different row than the stored value. The fix is to call `setSelection(0)` when `position` differs from `select_position`. That keeps the previous pick when the same company is re-chosen or the callback fires again. I considered adding another listener, but that means re-reading the airline in two places, so I'm keeping the reset here.

The photo picker is only guarded by `getItemCount() < 3` before it opens. The callback then appends every URI to `arr`, so a multi-select can overshoot. I'll bound the loop with `arr.size() < 3` so extra picks are dropped and the comment states the cap. Last, the Handler's `handleMessage` touches context after responses, probably via Toasts or `requireContext`. I'll return early when `getContext()` is null. Tests should cover these cases: switching company resets the spinner to row 0, picking five photos keeps three, and a reply after detach does not crash.